The audio recorder crashes in three situations. Asking for the current amplitude before any recording exists throws. If prepare fails, start is still called and throws. Stopping a recording calls reset before stop, so stop fails, the recorder is never released and stays held, and the error is swallowed. I want failed starts to clean up, amplitude reads to return 0 when nothing is recording, and stop to actually stop and release the recorder.

Right now getMaxAmplituteToShow calls mRecorder.getMaxAmplitude() without checking, so it throws a NullPointerException when no recorder is held. In the start method, prepare() sits in a try, but its IOException and IllegalStateException catches only log. After that, start() and isRecording = true run anyway, so a failed prepare leads to an IllegalStateException from start. The stop path calls reset() and then stop(). MediaRecorder rejects stop after reset, so the exception skips release(), mRecorder stays non-null, and the surrounding catch hides the failure. isRecording has already been set to false by then.

My fix moves start() and isRecording = true inside the try, right after prepare, so they run only on success. Each catch then releases the recorder and nulls mRecorder, so nothing native stays held. This also means the amplitude getter can treat null as "not recording" and return 0. I prefer that to throwing or tracking a separate flag. In the stop path I reorder the calls to stop, reset, release, then null, which is the sequence MediaRecorder expects. The comments that describe the old failure modes need to match the new behaviour.

Tests should check three things. The amplitude is 0 before starting and after a start whose prepare fails. mRecorder is null after a failed prepare. A normal start followed by stop leaves mRecorder null without hitting the catch. Other callers that touch mRecorder, such as cancelRecording, probably also need a look for null handling.